The view-binding classes for the settings switch rows, and several others, look up child views through an opaque helper, l_2.a, from an unclear package. They should use the standard AndroidX view-binding lookup instead, so the code is readable, behaves the same, and relies on a maintained library.

CgmSettingsMenuSwitchBinding already implements androidx.viewbinding.ViewBinding. But its bind method finds primaryText, secondaryText and settingSwitch through l_2.a(id, rootView), imported from icons2. It is unclear what that helper is. Judging by the nested null checks, it probably returns the child view for the id, or null when the view is missing. The natural replacement is ViewBindings.findChildViewById(rootView, id). That is the AndroidX call for exactly this job, and it takes its arguments the other way round, so I have to swap them at each call. The casts, the id assignments before each lookup and the missingId flow all stay as they are. That way, the first missing view is still the one reported.

The sibling bindings need the same lookup change. They also need a_2 from g8 swapped for ViewBinding, which this class already uses. Other files probably still import l_2 and need a look. A test should bind a complete layout and check that all three fields are filled. It should also bind a layout missing one id and check that the reported id is that view's.